The captcha challenge is sometimes never found. When the parser sees the input's "value" attribute before its "name" attribute, it misses the challenge field, and the captcha flow fails at random. The challenge value should be picked up no matter what order the attributes come in.

In ChallengeParser, the attribute loop walks a Hashtable's keys. It sets expectValue only when it meets name equal to "recaptcha_challenge_field". It then takes the value only when a later key is "value". Hashtable enumeration order is unspecified. If "value" comes out before "name", it has already been passed when expectValue turns true, so challengeField stays unset. Reordering the loop can't fix this, because the order isn't ours to control. Since atts is already a map, the fix is to look up "value" with atts.get("value") as soon as the name matches. I still clear expectValue and inInput afterwards.

Edge cases: if the input has no value attribute at all, containsKey is false and nothing is assigned. That is the same result as before. A test should feed both attribute orders, and check that challengeField comes out the same in each. This parser change belongs with the other captcha fixes: reading bytes as ISO-8859-1, treating a leading "<html>" as the challenge page, and reporting failures to the user.